When a business user with no saved cards opens the iPay card payment for a bill, the card list shows nothing. No message explains that there are no cards. The screen should say plainly that no cards are saved. It should still let the user pay with a new card or without a card, and it should not offer to pay with a saved card. This path also needs a test against the fake server with a user who has an empty wallet.

In IPayFragment the state holder currently registers only placeholder 9, the success holder that the code's comment says l4 switches to after checkout. Nothing covers state 1, the empty wallet. So when the card list comes back empty, the RecyclerView simply stays blank. I'll put a SimpleHolder over rv_card_list_fip for state 1 and set its message to R.string.payment_text_no_cards. I could make the list adapter render an empty row instead, but registering a placeholder matches how state 9 already works and keeps the fragment's structure the same. I still need to check that the presenter really moves to state 1 when the wallet is empty, and that the holder hides btn_pay_fip but leaves btn_pay_with_new_card_fip and btn_pay_without_card_fip on screen.

For the test, BusinessSignIn.signIn only knows director@teplo.test, who probably has cards. I'll add an overload that takes an email and password and keep the no-arg version delegating to it. PayBillTest's openPaySystem gets a matching overload. The new test signs in as buh@teplo.test, who presumably has no saved cards on the fake server; that needs a check. It opens iPay and waits for a visible view carrying the no-cards text. It then asserts that btn_pay_fip is hidden and btn_pay_with_new_card_fip is shown, and that tapping pay-without-card puts IpayWebViewFragment on top.